Several UI test classes each carry their own copy of the recursive "find the shown TextView with this text" search, and the copies have drifted in how they decide visibility and compare text. We want one shared search that every test uses, so they all agree on what "shown" means.

Here, `find` in RecordedLessonJobsTest skips any view that is not `isShown()`, matches a TextView by `getText().toString()` equality, and recurses depth-first through ViewGroup children. StartAndAccountJobsTest is nearly identical. PaperJobsTest only checks `isShown()` on the TextView itself, which probably gives the same results but walks hidden subtrees. ScheduleJobsTest checks `getVisibility() == VISIBLE`, which ignores hidden ancestors above the root and so can disagree with the others. I am moving a single version into the existing TestSupport class, which already holds shared launch helpers. It prunes on `isShown()`, compares with `contentEquals`, and returns a TextView. Each local method becomes a one-line delegate, so the call sites stay as they are.

For this file, `contentEquals` on the CharSequence should match `toString().equals`, and the `isShown()` pruning is unchanged, so its behaviour should hold. The callers that return View still compile because TextView is a View. ScheduleJobsTest's callers are the ones to watch: a view that is VISIBLE under a hidden ancestor of the root will no longer be found. A test should pin down that text under a GONE parent is not found, and that the first shown match is returned.